The FCM code hardcodes the same values in several places. The device flag 2 is sent on token registration, and the push data keys, intent extra names and the notification channel id are string literals. When they are scattered like this, a change to one copy can leave another copy stale. These values should each be defined once and shared by both FCM services.

In FireBaseTokenJobService, the retry job calls userProvider.sendDeviceFlag(token, 2, PreferencesProvider.appLang), but only when the incoming token is non-empty and PreferencesProvider.token is non-empty. FireBaseMessagingService passes the same literal 2 in its immediate send. It also reads "event" and "calendarId" from the push data, puts "event_name" and "deleted_event_id" on the intent, and builds notifications on "School App ID". Both services must send the same flag, and the channel id must match the one setupChannels registers. Nothing in the code enforces either.

I'm putting these in a shared FireBase object so both services refer to one definition. I'm not adding a private constant in each class, because that would still leave two copies. For the job service, this means importing FireBase and using FireBase.DEVICE_FLAG. Behaviour should not change. The constants have to hold the current values, and setupChannels and whatever reads the intent extras in MainActivity probably need checking too. A test should confirm that sendDeviceFlag still receives 2, and that the extras keep their current keys.